The sign-up form in GetEmailIntroPage sets the keyboard action on its text fields with bare integers: 5 on the first name, last name, email and re-enter email fields, and 6 on the zip code field. A reader has to rely on nearby comments, or look the values up, to learn that these mean "next field" and "done". The fields should state their keyboard actions by their framework names so the intent is plain. The keyboard behaviour must not change: the name and email fields move to the next field, and the zip code field finishes input.

Today each EditText on this intro page calls setImeOptions with a raw number. etfirstname, etlastname, etemail and etReemail pass 5, and etZipcode passes 6. Two comments explain them: one says 5 is EditorInfo.IME_ACTION_NEXT, the other says 6 is EditorInfo.IME_ACTION_DONE. The other calls carry no explanation. The code works, but its meaning depends on those comments staying accurate and on readers finding them.

The fix is to pass the named constants from android.view.inputmethod.EditorInfo, which means adding that import. I could add more comments next to each call, the way the code already does in two places. That would still leave magic numbers that can drift from their comments, so I prefer the constants. They are compile-time values, so the resulting behaviour is identical. Only readability improves. The existing comments become redundant once the names appear at the call site, but they do no harm. The zip code comment also says something useful, that its listener returns false so the default Done handling still runs, so I am keeping it.

There are a few edge cases to check. I need to match each field to the right constant. All four name and email fields move forward, and only the zip code field is the terminal Done field. Swapping any of them would change how users move through the form. The email fields call setSingleLine and setMaxLines(1), and as far as I can tell that is required for the action button to appear at all. I am not changing those calls. I should also scan the rest of the file for other literal IME or input-type integers that would benefit from the same treatment. Nothing else in the project needs to change.

This is behaviour-preserving, so a test should pin down that getImeOptions returns IME_ACTION_NEXT for the first name, last name, email and re-enter email fields, and IME_ACTION_DONE for the zip code field. A manual check on a device should confirm that the keyboard shows Next on the first four fields and Done on the zip code field. It should also confirm that pressing Done on the zip code field still scrolls back to the top and then dismisses the keyboard.